The JavaScript bridge methods for native video have parameter names that do not match what the page sends. In seek, play, pause, pick and box, arguments are called things like "paused", "length", "ratio" or "cue", although they are really command numbers, track kinds and indices, times in seconds, and box coordinates. Anyone wiring up the page side or debugging playback is misled. The names should describe the actual values.

Right now `seek(double upcoming, int paused)` passes `paused` into `SeekTask`, and that task only stores it as the page's command number. Nothing in it relates to pause state. `play(int length)` and `pause(int length)` send the same command number to `NativeVideoSeekTask`. `pick(name, size, ratio, ...)` takes a track kind ("v" or not), an index into the load's track list, and a media time in seconds, where a negative value means the switch applies at once. `box(cue, bottom, width, height, wide)` gets an x, a y, a size and a flag. That flag is probably a hidden state. It is clearly not width-related, but I should confirm this against `BoxTask`.

I will rename the parameters only. The argument order stays the same, so the JavaScript callers keep working. That is why I am not reshaping the signatures, even though the task constructors use a different order. The task classes and their fields get matching names: `commandNumber`, `kind`, `index`, `seconds`. On `NativeVideo`, `frameCount`/`ready` also become `commandNumber`/`heldAtStall`, and the comments are updated to match. A test should check that each bridge call still sends the same values to the same task fields, for example that pick with index out of range still does nothing.